The trainee evaluate-table test manages UIUtil's click debounce by hand. Its setup reaches into UIUtil's private static lastClickTime by reflection, and halfway through the comment-submit test it jumps the system clock before the second tap. It also spells out fully qualified class names inline. This makes the test noisy, and it quietly depends on how UIUtil is built inside. The test should read cleanly and leave the debounce clock alone. It should still pass whatever ran before it, so that this suite stays in line with the newer screen tests being added alongside it.

Right now setUp starts the LocalServer and then uses reflection to get UIUtil's lastClickTime field, make it accessible and set it to 0. The comment explains why: the last click is static, and an earlier test leaves it set on its own clock. Later, in the description-submit flow, the test first taps btn_submit_description with an empty field and checks for the "评语不能为空" toast. It then fills et_description, calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 1000, idles the main looper and taps again. Both pieces exist only to get past the debounce. That is the click helper's job, not this test's.

The cause is the same in both places. UIUtil swallows a click that comes too soon after the last one, and under Robolectric the clock does not move between taps unless something moves it. The newer tests for security-guard sign-in, body-check ordering and umbrella lending deal with this inside their tap helper: each tap first calls ShadowSystemClock.advanceBy with one second, then performClick, then idles the main looper. I want this test to depend on its click helper in the same way and not jump the clock inline. I need to confirm that the click it uses advances time before each tap. If it does not, the second submit will be debounced and the test will fail at the request lookup, not at a clear assertion.

The reflective reset of lastClickTime in setUp is harder. The new tests still do that reset in their own setUp, so it is still a live concern and not a dead workaround. Before I drop it here I have to check that something on this test's path clears or tolerates a stale static value. That could be the click helper, a shared rule or UIUtil itself. Otherwise a run that follows another test can fail depending on order. I prefer keeping the fix in one shared place over copying the same reflection block into every test class.

I am keeping ShadowLooper.idleMainLooper before the second submit. Its comment gives the reason: ButterKnife takes the next click only after a frame. The same idle stays after tapping the negative-impression label and before btn_submit_impression. Only the clock jump goes away.

The rest is tidying. I will import TraineeStudent, JSONBuilder and ShadowLooper and use their short names. In open() the intent extra then fits on one line, and the two looper idles lose their package prefix. Once the clock jump is gone, the android.os.SystemClock import may no longer be used anywhere in the class, so I need to check it and remove it if it is dead.

The test should still show what it showed before: an empty comment gives the toast, a filled comment reaches TRAINEE_INSERT_UPDATE_EMPLOYEE_COMMENT, and the impression submit sends impressions=L1%2CL2 to TRAINEE_INSERT_UPDATE_MASTER_IMPRESSION. I want to run it on its own and again after the other trainee tests. That checks that dropping the manual reset does not make it depend on run order.